In ApplicationLauncher's getCurrentEnvironment(), the array passed to toArray is named `temp`, which says nothing about its role as the returned environment array. It should have a descriptive name so readers understand what the method returns, with no change in behavior.

getCurrentEnvironment() reads System.getenv() into envMap and walks its keys, giving HOME special handling. It collects key-value strings into envString, logs them at debug level, and returns envString.toArray on an array sized to envMap.size(). A comment explains the sizing: toArray fills this array instead of allocating a new one. The array's name, `temp`, suggests a throwaway scratch value, but it is actually the object handed back to the caller. I want to rename it `envArray` so it matches `envMap` and `envString`.

This is a local rename only. Both the declaration and the toArray call change, while the sizing, the comment, the loop and the log line stay the same. If envString holds fewer entries than the map, toArray still fills the same presized array as before, so behavior is unchanged. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the method still returns the same environment entries.